Activity status in the activity center is passed around as bare integers: 0 means underway, 1 not started, 2 finished. The tab fragments, the sort and search screens, the list adapter, the money text view and the event details screen each compare against these literals on their own. The meaning lives only in scattered comments, so a wrong number is easy to write and hard to spot. Every place should refer to the status by a name that makes its meaning plain.

ActivityCenterFragment builds its three tabs with ActivityCenterListFragment.newInstance(0), (1) and (2). The reader has to know that this order means underway, not started, finished. The same numbers show up as getIntExtra defaults in ActivitySortActivity, ActivityCenterSearchActivity and EventDetailsActivity. They also appear in the "status==2" gray-icon and color checks in ActivityCenterAdapter and MoneyTextView, and in the "eventStatus == 1" checks that hide clGoDetails and set dateType. Besides two notes on status 2, the only documentation is a comment repeated beside several fields.

I'll give ActivityBean named constants for the three values, STATUS_UNDERWAY, STATUS_NOTSTARTED and STATUS_FINISHED, since the status describes an activity. I prefer that to a Java enum because the value still travels as an int in intent extras and into the list requests. The numbers stay exactly 0, 1 and 2, so nothing changes on the wire or in behavior.

In this fragment I need the ActivityBean import and the constants in the three newInstance calls, kept in the same tab order. The other files get the same substitution. EventDetailsActivity's activityStatus default of 0 belongs to a different field, so I leave it alone. A test should check that each tab fragment receives 0, 1 and 2 as before.